The data-binding mapper creates the `sqmfhistory_list` and `student_application_form` layouts through binding classes whose names do not match the layouts, unlike the other mappings in the same file. This makes the two bindings hard to find and easy to confuse with unrelated form classes. Each layout should map to a binding class named after that layout.

Right now `DataBinderMapperImpl` handles `LAYOUT_SQMFHISTORYLIST` by checking for the tag "layout/sqmfhistory_list_0" and building a `FormItemBinding2`. For `LAYOUT_STUDENTAPPLICATIONFORM` it checks "layout/student_application_form_0" and builds a `StudentAdmissionBinding`. Those names say nothing about the layouts. `StudentAdmissionBinding` also sits next to its parent `FormBinding2`, and that overlap invites confusion. The two classes are being renamed to `SqmfhistoryListBindingImpl` and `StudentApplicationFormBindingImpl`, which follow the layout-name-plus-`BindingImpl` pattern the neighbouring imports use. The mapper only needs its two imports and two constructor calls updated. The classes' behaviour, slot counts (9 and 98) and view-id maps stay the same.

Any other reference to the old names would break the build, so I still need to search the project for them. Casts in activities or adapters are the likely places. The tag checks and the `IllegalArgumentException` messages stay exactly as they are, so behaviour does not change. A test should inflate each of the two layouts through the mapper and confirm that the right renamed class comes back. It should also confirm that a bad tag still throws with the existing message.